Recently watched channels for the active profile cannot be observed as a typed list. The query path depends on in-house statement and flow helpers and an old database holder, while the repository now holds the recent-channels DAO. The history should be a flow of recent-channel rows, newest first and capped at the limit, built on Room itself. That way it works against a real database and can be tested.

Right now `MimeViaFlowLambda` gets its database through `repository.database.db`. It builds the statement with `RoomStatement.acquire(2, sql)` and wraps the query with `createObservableFlow`. The repository now takes a `RecentChannelDao` in place of the old holder, and that DAO exposes its `RoomDatabase` as `database`. So the lambda has to read `repository.database.database` and use Room's own `RoomSQLiteQuery` and `CoroutinesRoom.createFlow`, which re-run the query whenever `recent_channels` is invalidated. I could write a thin adapter that keeps the old helper names, but that only hides Room behind another layer. Using the library calls directly is simpler.

There are two details to get right. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper. The bind indices stay 1-based: profileId goes in slot 1 and the LIMIT in slot 2. Second, `FavoriteChannelQuery` is probably a raw `Callable`, so `createFlow` won't infer `List<RecentChannelEntity>`. I'll cast the flow with a suppressed unchecked warning. Its constructor now receives the DAO, so I still need to check that it reads rows correctly from that. `emitAll` keeps the lambda suspended until `transformLatest` cancels it on a profile switch. A Robolectric test should pin down newest-first ordering, one row per channel with an incremented watch count, and a stored game that survives a later save without a game.